The posted-action runnable (ActionTask) reaches into camera and disk-cache internals through single-letter fields and classes: view.q, view.x, com.blankj.utilcode.util.c and .d, stats.e, stats.c and stats.d. It casts each one to a guessed type such as CopyOnWriteArrayList, View, AtomicLong or AtomicInteger. This is hard to read and review. A wrong cast only fails at runtime. The rest of the dispatch code is moving to meaningful names, so this file should too. It should use readable, typed names for the camera listeners, the focus marker views and the cache counters, without the casts, and keep the behaviour exactly as it is.

Today the kind 3 branch of ActionTask walks `view.q` cast to `CopyOnWriteArrayList<CameraListenerBridge>` and calls onCameraOpened per listener kind. Kind 4 reads `.x` from the CameraView and pulls `markerViews[1]` out of it with a cast to `View?`. Kind 8 builds a `com.blankj.utilcode.util.c()` file filter and lists files from the directory in `arg`. For each file it records lastModified into `stats.e` as a `MutableMap<File, Long>`. It then adds the summed length and count to `stats.c` and `stats.d`, which are cast to AtomicLong and AtomicInteger. All of this works, but none of the names say what they hold, and every cast is an unchecked assertion about a type that nothing enforces here.

The cause is that the underlying classes expose opaque members. Those classes are CameraView, its marker holder, and the blankj cache filter and counter types. The other dispatch runnables are already being switched to named members: `listeners`, `frameProcessors`, `takeVideo`, `Filter`, `setImageDrawableFitted`. So I should use the same names here: `view.listeners`, `markers.markerViews`, `CacheFileFilter`, and `DiskCacheCounters` with `lastUsageDates`, `cacheSize` and `cacheCount`. I could keep the casts and just add comments, but that leaves the unchecked casts in place. With typed members the compiler checks the element types. That is why the casts to CopyOnWriteArrayList, View, AtomicLong and AtomicInteger can go, along with their imports and the CameraListenerBridge import.

Behaviour must stay identical. The listener loop still iterates a copy-on-write snapshot. The marker lookup still uses index 1 and still handles a null view by skipping the branch. In kind 8, `listFiles` can still return null for a non-readable directory, and then nothing is counted. One existing quirk is that `totalLength` is accumulated as an Int via `toInt()` and widened only at the end. I keep that arithmetic unchanged rather than altering semantics in a renaming pass.

This only compiles if the declarations change to match. CameraView needs `listeners` typed as `CopyOnWriteArrayList<CameraListenerBridge>` and a `markers` holder whose `markerViews` yields nullable Views. `CacheFileFilter` and `DiskCacheCounters` must exist with the typed fields named above. I still need to check every other reader of `q`, `x`, `c`, `d` and `e` across the project so none is left pointing at a vanished member.

A test should pin down three things. First, kind 3 calls onCameraOpened on each listener with the event. Second, kind 4 is a no-op when marker view 1 is null. Third, kind 8 on a directory adds exactly the summed length and file count to the counters and records each file's lastModified. It should also confirm that a non-directory argument leaves the counters untouched.